The adapters for the social-evidence fragment still point at a model type with an unclear name, removeIfExclusiveContext. Its element type is called diff, and its fields are read through methods named set() and getMetric(). None of these names say what the data is. The fragment models are being renamed so that each type is named after the fragment it represents and exposes its fields as properties named after the GraphQL fields. This adapter needs to follow that renaming so it builds against the renamed model. It must read and write exactly the same JSON as before, because responses and caches depend on it.

Right now `logPriorityEvent.set` reads an object by looping `reader.selectName` over a single response name, "socialEvidence". It fills a `List<removeIfExclusiveContext.diff>`. If the key never appears, it fails through `missingField`; otherwise it builds a `removeIfExclusiveContext`. Writing goes the other way: it emits the "socialEvidence" name and hands `value.set()` to `getMetric.obj().list()`. The element adapter, `getMetric`, reads one required "type" field into a `NavigationLevel` and wraps it in `removeIfExclusiveContext.diff`. It writes that field back through `d.shouldSample.putMetric` using `value.getMetric()`.

The problem is naming, not behaviour. The model class and its nested class are being renamed to `SocialEvidenceFields` and `SocialEvidenceFields.SocialEvidence`. Their fields become plain properties, `socialEvidence` and `type`, so the old accessors go away. The sibling adapters are getting the same treatment: `addSessionListeners` becomes `Snapshot` with `id`, `createTimestamp` and `directDownload`, and `Accept` becomes `LeaderboardEntry`. Once the model changes, this file stops compiling until every type reference and both accessor calls are updated.

I'm keeping the change to the model-facing surface only. The adapter objects keep their current names, `logPriorityEvent`, `set` and `getMetric`, and so do the helper functions `set`, `CompositeMetrics` and `diff`. Those names are unclear too. But other code probably calls them, and renaming them would spread into files this task has no reason to touch. Leaving a typealias from the old model name would shrink the change, but it would keep the confusing name alive, which defeats the point. So I'm swapping the generic arguments, return types, parameter types and constructor calls, and replacing `value.set()` with `value.socialEvidence` and `value.getMetric()` with `value.type`. The class-level doc comment currently names the old type, so it needs the new name as well.

The JSON contract has to stay exactly as it is. `RESPONSE_NAMES` and the names passed to `writer.name` stay "socialEvidence" and "type", so the wire format doesn't move. The required-field behaviour also stays: a missing "socialEvidence" or "type" still ends in `missingField`, and an empty JSON array still gives an empty list. The list and element adapters, `getMetric.obj().list()`, keep their non-buffered `obj()` usage. The `NavigationLevel` decoding for "type" is untouched. The write side still goes through `d.shouldSample.putMetric`, which matches the decoder used when reading.

Outside this file, the model class itself has to be renamed, along with its nested class and property declarations. I still need to look for every other place that constructs `removeIfExclusiveContext` or calls `.set()` or `.getMetric()` on it. That probably includes fragment and operation classes that embed this fragment, and their own adapters. Calls like `set()` and `getMetric()` are easy to miss, because those same names also exist here as adapter objects and functions. A search for the old type name is more reliable than a search for the method names.

A test should round-trip a payload through `logPriorityEvent.set`: a socialEvidence array with a couple of typed entries should decode into `SocialEvidenceFields`, with `socialEvidence[i].type` set correctly. Re-encoding it should give the same keys in the same order. Two more cases belong in the test. An empty array should decode to an empty list. An object without "socialEvidence", and an element without "type", should each fail through the missing-field path, not produce a partial object.